The download service now exposes its downloading state as a Kotlin property instead of a getter method. The dependencies download dialog still calls it the old way, so it no longer compiles. It needs to read the state the new way and keep showing the progress or error view correctly.

The dialog starts the download in init, before calling init(), so that createCenterPanel can check whether the service is downloading. It checks in two places. The first chooses the icon, enables or disables the retry button and shows or hides the loading spinner. The second picks the in-progress or error message. Both call service.isDownloading() as a function. In another file, a getter is being turned into a Kotlin property and named arguments into clearer parameter names, though currentParameters goes the other way to getCurrentParameters(); that panel is moving to a component property and renamed SPTable and SPClickableLabel arguments. So this dialog should read isDownloading as a property at both call sites.

I could keep a function alias on the service, but that would leave two ways to read the same state. The comment above the download call also mentions isDownloading(), so it should match the property name. The behavior must stay the same: state is still read after download() starts. A test could check that the dialog shows the in-progress message and a disabled retry button while a download is running, and the error message otherwise.